Today there is no way to ask a fitted item which properties its modifiers change. That covers its own fit's properties and those of fits it is projected on. The UI needs this to highlight what a module, rig or effect influences. The result should stay up to date after every recalculation and be observable by Compose.

Right now `Calculation.collect` gathers modifiers per property through `add(property, modifier)`, and nothing records which item produced each one. After `run()`, `FittingEngine` discards the `Calculation` and only publishes each property's value. So the source-to-target relation is lost. I'll give `add` a third parameter for the source item and keep a map from item to the set of properties inside `Calculation`. That way it fills in during the single pass that already walks every modifier. That pass covers the speed-boost special case, where the module is the source, and the generic path, which repeats `add` `times` times. The set deduplicates repeats.

On `EveItem`, I'll keep the value in a `mutableStateOf` behind a read-only getter. Compose then recomposes when it changes, in the same way property publishing works now. The engine writes it for every item of every affected fit, with an empty set when the item modified nothing. That way, items turned offline clear their stale sets. The test should fit a shield extender and assert that the ship's `shieldCapacity` property is among the extender's affected properties.